The mortgage lead form's full-name field should be handled one consistent way. Typing a single word should mark the name as invalid, and a two-word name should clear the error and become the request's full-name token (B). A test should guard this behaviour.

Right now MortgageLeadFragment handles the FIO field with an inline doAfterTextChanged lambda. It sets viewModel.requestTokenB and calls viewModel.reduce(NameValidationReducer(...)) with no second argument. The project already has a FioTextWatcher that takes the fragment and does the same work: it stores the text as requestTokenB and runs NameValidationReducer. That leaves two copies of the same logic. The watcher still calls applyReducer, so I'll change it to call reduce(NameValidationReducer(fio), false), matching how other callers such as FailureHandler pass false. I'm probably best off reusing the watcher rather than keeping the lambda, so the phone and e-mail bindings stay as they are and only the name path changes. I still need to check what the false flag does compared with the default.

To test it, I'll move the lead parameters into a shared helper in MortgageLeadTest. Then I'll navigate to the form and set "Анна". That should give fioHasError true. Setting "Анна Ли" should give false, and requestTokenB should hold exactly "Анна Ли".